When a custom tab hides the home tab bar, the bar is only marked hidden. The bar view never actually slides out of the home's drag container, and it does not slide back when the tab shows again. The test for hide and show should check that the bar really moves: out during the hide drag, and back to rest afterwards.

Right now TabMotionHandlerTest builds the HomeActivity and takes its mTabMotionHandler. Without calling createHome, though, there is probably no mHomeTab view in the drag container that could be moved. The hide/show test only checks flags: isTabsHidden, mPendingDrag, mTabShown, and the GONE visibility of getTabBarView. So it would still pass if nothing ever slid. Now that the drag helper is attached to the home tab's view, the hide and show drags are meant to slide that drawer out of the container's bottom and back in. The test has to call createHome in setUp to get a real bar.

Inside the test I run one drag first so the layout settles, then take the bar as mHomeTab.getView(). After the hide drag, the bar's translationY should equal the height of R.id.drag_container minus bar.getTop(), within half a pixel, and it must be positive. That puts the top edge exactly at the container's bottom. After the show drag, the translation should be exactly zero. Comparing against the container's real height instead of a fixed number keeps the check independent of screen size.